The falling pickups that drop out of broken bricks live under names that say "ball": ballCount, ballKinds, queuedX/queuedY, queuedItems, ballSpriteB, spawnBall, updateBalls, ballOverlaps. These things are power-up items, not balls, and the class also tracks real balls (ballsInPlay, ballSprites, ballRender). Anyone reading or testing item logic is misled. Rename the item state and helpers so they plainly describe falling items, with no change in behaviour. The reflection-driven tests that spawn items, update them and read their count should refer to the new names.

Right now a broken brick passes its gridFill value to spawnBall. Types 0, 21 and anything 30 or above are ignored, and there is a branch that sets dropY. Otherwise spawnBall builds an Effect from ballSpriteB and writes the kind into ballKinds. Type 20 gives a random kind from 1 to 13, and any other type t gives t-1. It stores the position in queuedX/queuedY, puts the Effect in queuedItems, and increments ballCount. Each frame updateBalls moves every entry down by 512. An item that falls below the limit is dropped by swapping the last entry into its slot, and in gameMode 2 that also sets gameOverFlag unless the kind is 4, 1 or 10. An item that ballOverlaps reports as touching the paddle is applied through the big switch on kind: extra life, paddle flags and so on.

None of that has to do with balls. The real balls are counted by ballsInPlay and drawn with ballSprites and ballRender. Having ballCount next to ballsInPlay is especially misleading, because the level-failure check reads ballsInPlay and then zeroes ballCount. A reader could easily take those for the same thing. The names queuedX, queuedY and queuedItems also suggest a pending queue, when these are live objects on screen.

I'm doing a pure rename. The object becomes "item": itemCount, itemKinds, itemX, itemY, itemEffects, itemSprite, spawnItem, updateItems, itemOverlaps. I considered pulling the four parallel arrays into a small Item class, which the swap-remove code clearly invites. I'm not doing that here because it changes how the state is laid out, and the tests reach into that state by reflection. A rename keeps every read, write and array size the same, including the 20-slot allocation in the loading case, so the risk stays small. A restructure can follow once the names are clear.

Every reference inside the class has to move together. That covers the field declarations, the nulling of ballSpriteB during cleanup, and the sprite creation with getResource(3). It covers the spawn calls from each brick-breaking case and from the paddle2 path with winCount >= 5, which uses type 29. It also covers the three places that reset ballCount to 0, the updateBalls call in the main loop, and the array allocation. Names that really do mean balls stay as they are: ballsInPlay, ballSprites, ballRender.

Fields here are public statics and methods are private statics, so the compiler won't catch callers that look them up by string. The JobsTest and RulesTest helpers call "spawnBall" and "updateBalls" and read "ballCount" through Phone.call and Phone.getInt, and those strings must change. I still need to search the project for any other string-based lookups of the old names.

The updated tests should confirm that nothing changed. When a spawned item overlaps the paddle, updateItems uses it up, itemCount goes back to 0, and the achievement flag for that kind is set. In mode 2, an item spawned with type 5 (kind 4) that falls off-screen must leave gameOverFlag false, while one spawned with type 1 (kind 0) must set it. If the old names stay anywhere in the test strings, the reflective lookup will probably fail loudly rather than pass by accident.